Every link span created by the Html tag handler for yp tags is an inner-class instance, so it silently keeps its whole tag handler alive for as long as the rendered text exists. Spans should only keep a reference to the handler they actually need, so that clicks still reach it while the span no longer implicitly captures it.

Right now YMTTextSpan is a non-static inner class of YmtpageTagHandler. handleTag creates one per yp tag with the href and sets it on the output over spanStart to len using SPAN_EXCLUSIVE_EXCLUSIVE. getOwner returns YmtpageTagHandler.this, which the click path probably uses through dispatchClick and openPage. Because of the inner-class form, every span carries a hidden outer reference, and the Spannable keeps that reference alive for as long as any TextView holds the text. That coupling is implicit and hard to reason about.

I'll make YMTTextSpan a static nested class and give it a private owner field. handleTag builds the span, assigns owner = this, and then sets it. getOwner returns that field. The static JoinPoint fields and their static initializer already fit a static class. The span still needs the handler at click time, so I keep the reference but make it explicit rather than drop it. A test should check that a span made by handleTag still routes a click to the same handler instance, and that a null href still produces a span.